When someone registers with an email that already has an account but types the wrong password, the error toast does not say the password is wrong. It should show the sign-in failure message instead, so users know to fix their password.

In `RegistrationActivity`, the flow probably tries to sign in first and, when that fails, tries to create the account. Any failure of that creation task (`created`) is reported with its own exception message. When the email already exists, creation fails with a `FirebaseAuthUserCollisionException`, so the user likely sees an "already in use" style message. The real cause is the wrong password from the earlier sign-in task. I'll add a branch for that collision exception that passes the sign-in task's exception message to `showLoginError`. Every other creation failure keeps showing `created`'s message, so genuine registration errors are unchanged.

The onboarding test currently only checks that some toast appeared, which passes with the wrong message. I'll tighten it with `assertEquals` on the exact text "The password is invalid or the user does not have a password." and drop the now-unused `assertNotNull` import. The existing checks stay: no current user and no started activity.